On the accounts and cards screen, scanning the bank SMS can crash when a message's sender address has no hyphen. The code assumes every sender looks like "AB-XYZBNK" and always takes the part after the hyphen. The screen should handle any sender. When there is no usable suffix, it should fall back to the whole address for the bank name and the card and account keys. Cursors that the scans open also stay open after they finish. Tapping done or cancelling the scan can fail when the adapter or progress dialog was never set up.

The activity reads bank SMS through a cursor, either from `BankSmsDao.queryBankSms` or from the inbox in the saving path. For each message it builds an `SMSParseDataModel` with the bank name set to `sender.split("-")[1].toUpperCase()`. The same expression builds the card key `cKey`, the account key `aKey` and the `bankSenderMap` key. If the sender has no hyphen, the split gives a single element and index 1 throws `ArrayIndexOutOfBoundsException`. That ends the whole background scan.

I want one small private helper, `senderSuffix`, in the activity. It splits on "-" and returns the second part when there is more than one part, otherwise the sender unchanged. Every `split("-")[1]` site in this file then calls it. The `bankSenderMap` update calls the helper in three places where it used to split three times. The change leaves behaviour the same for "AB-XYZBNK": the comment's example still counts under "XYZBNK-1234". It also leaves it the same for senders with several hyphens, where the second segment still wins. The other parse paths, `SmsParseTask` and `SmsFilterFragment`, get a `contains("-")` guard in their own files. Checking the part count instead of `contains("-")` also covers "AB-". Java's split drops the trailing empty string there, so the result has length one and the full sender comes back.

A sender like "-XYZ" splits into an empty first part and "XYZ", so it still yields "XYZ". A hyphenless sender now produces keys like "XYZBNK-1234". That only lines up with `SmsFilterFragment`'s `previouslymapped` lookup if both places build the same string. The fragment keys on the same upper-cased fallback, so activated entries from this screen should still match. Whether `SmsParseTask`'s activation keys agree for every odd sender still needs a look.

The cursors leak. `cursor` is a field, and the first background task reassigns it without closing the old one. The empty or missing-body early return exits with it open, and so does the normal end of the do/while. I close the previous cursor before requerying, close it on the early return and close it after the loop. The saving path follows the same pattern: close on the empty-inbox return and close at the end of the method. That last close also covers a missing body column, because it sits after the `bodyColIndex` block.

Two null dereferences are easy to fix while I am here. `action_done` calls `smsAdapter.setSelectionMode(false)`, but `smsAdapter` may not exist when done is tapped. `onCancelled` dismisses `progressDialog` without checking it. Null guards are enough in both places. The rest of each handler runs as before: setting done invisible, persisting `activatedAccounts` and reading the cancelled result.

A test should feed the scan a cursor with senders "AB-XYZBNK", "XYZBNK" and "AB-", each with a card and an account match. It should assert no exception, card keys "XYZBNK-1234", "XYZBNK-1234" and "AB--1234", and bank names upper-cased to match. It should also check that the cursor reports closed after both the empty-table path and a full scan. Tapping done before any adapter exists should not throw.